After leaving a world and joining another whose time is earlier, sound echoes and voice echoes stay suppressed until the new world's time catches up with the old world's last echo. A new world should not inherit the previous world's cooldowns, so echoes work right away.

SoundEchoHandler keeps lastGlobalSoundEchoTime and the POSITION_COOLDOWNS map across worlds, and it compares them against the current world time. The rejection check is worldTime - lastGlobalSoundEchoTime < globalCooldown. If the stored stamp comes from a world whose time was ahead, that difference is negative, so every sound is rejected until the clock passes the old stamp. Per-position stamps probably have the same problem. Hooking world join and leave to reset the state would also work, but a stamp ahead of the current time can only come from a world we have since left. So I check for that condition right where the cooldowns are read. When lastGlobalSoundEchoTime > worldTime, I reset it to -9999L and clear POSITION_COOLDOWNS, before any rejection runs.

The voice mixin stores echoblind$lastVoiceEchoTime and compares now against it with the 8L gap, so it needs the same reset. Tests should cover both paths. Play or speak once, switch to a fresh world set to time 1000, and check that the next sound still returns a result and that exactly one pulse appears.